Updating a service line from a source line that has no tax list breaks when the line has no taxes of its own yet. A source without a tax list should leave the line's taxes as they are, and article lines need the same behavior.

Today `update` in `Uslugadokument` copies the price, name, quantity and `brNormaSati` from the `PzUslugaDokument`. It then looks only at the target. If `getUdtaksas()` is null or empty, it calls `copyTaksas(ud.getTaksas())`, and the Javadoc openly requires that source list to be non-null. Otherwise it merges by `oznTarGr` through `updateTaksas`. So a source with a null tax list on a fresh line goes straight into `copyTaksas(null)`, which probably fails or leaves bad state. When the target already has taxes, the same null source already goes to `updateTaksas(null)`. That path probably copes with null, but I still need to check that it really leaves the taxes untouched.

I will make the copy branch also require `ud.getTaksas()` to be non-null. A null source then falls through to `updateTaksas`, and I will rewrite the Javadoc to say so. I prefer this to adding null handling inside `copyTaksas`, because the merge path is already the one that sees null sources. `Artikaldokument.update` has the same shape with `getAdtaksas`, so it gets the same guard and comment.

Tests should cover both classes. A null source on a target with null taxes and on a target with empty taxes should leave those unchanged. A null source on a target with taxes should leave them intact. A non-null source on an empty target should still be copied in full.